The ad loader code, and the MoPub code beside it, declares its callback and deferred-task classes against the raw Kotlin function interfaces. Every `invoke` returns `Object`, and the two-argument callbacks cast their parameters by hand. Because of this the compiler cannot check the argument or return types, and the code relies on raw types and manual casts. A few statements also do nothing, such as a bare `System.currentTimeMillis()` call whose result is discarded. I want these classes properly typed and the dead statements gone, with no change to behaviour.

Right now every small task class in AdLoader, such as PendingResultHandler, DestroyTask, BannerDestroyTask, InterstitialDestroyTask, InterstitialRetryTask and NativeDestroyTask, extends raw `Lambda` and implements raw `Function0` or `Function2`. So `invoke` is declared to return `Object`. In PendingResultHandler the two parameters come in as `Object` and are immediately cast to `InterstitialAd` and `AdError`. Each body ends with `return Unit.INSTANCE`, so the real contract is clearly "takes these arguments, returns Unit". The declarations just don't say so.

The cause is that the generic parameters were never written. I'll parameterise them: `Lambda<Unit>` with `Function0<Unit>`, and for the pending handler `Function2<InterstitialAd, AdError, Unit>`. `invoke` then returns `Unit` and takes typed parameters, and the manual casts go away. Because the parameter names loadedAd and errorObj stay the same, the rest of the handler body compiles unchanged. I'm choosing this over adding `@SuppressWarnings("unchecked")`, which would only hide the warnings. A covariant `Unit` return type is legal when overriding a generic `R invoke()`. I'd rather have the compiler check that whatever stores these lambdas expects those exact types.

That is the edge case to look at. Whoever receives the PendingResultHandler, probably a pending-callback field on AdLoader, must accept a `Function2<? super InterstitialAd, ? super AdError, Unit>` or the raw type. If that field is raw, it still compiles. If it's typed differently, I need to adjust it. In the sibling MoPub code, LoadListener's `pending` local, read from `pendingCallback`, will become `Function2<? super MoPubInterstitial, ? super MoPubErrorCode, Unit>`. I'll mirror that wherever AdLoader's equivalent is read, and check that nothing passes a non-Unit-returning lambda into those slots. The places that schedule the destroy and retry tasks probably take `Function0<Unit>` already, which is worth a quick look.

Alongside this I'm removing dead statements. In two places `System.currentTimeMillis()` is called and its result discarded, once after setting `interstitialReady` and `interstitialAd` in the onReady branch and once in the listener's load-success path. Neither stores a timestamp, so dropping them changes nothing. In MoPubInterstitialAd, the locals `tracker` and `trackerAgain` read `EventTracker.instance` but are never used, because the tracking methods are static. Those reads can go, on the assumption that reading `instance` has no side effect the code relies on. A static field read shouldn't, but I'll confirm that `EventTracker.instance` is a plain field.

The same typing goes into the other MoPub classes too: PendingLoadCallback, RetryAction, RetryTask, RefreshLoop and MoPubInterstitialAd's DestroyTask. That keeps every lambda-based class in the ad layer consistent, so callers can't mix raw and typed forms.

For tests, behaviour must stay identical. When a preload is running and a second request arrives, the pending handler should still get a null ad plus an error on failure, and the ad on success, and it should call the callback the same way as before. The destroy tasks must still call `destroy()` on the right ad object. The retry tasks must still call `recordImpression` with the attempt count plus one. A compile-level check, building with warnings as errors for raw types, would keep this from regressing.